The article-screen test that likes an article taps the like button at the corner point (1, 1) of its layout. That spot is not where a user would tap, so the test may miss the thumbs-up and fail to check the real interaction. The tap should land on the thumbs-up checkbox itself, and the test should confirm that the checkbox is visible before tapping.

Right now the test scrolls the list so the like view is in place. It looks up `like_layout` and sends an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) in that layout's own coordinate space. Then it waits until the count text reads `before + 1`. A point one pixel from the top-left corner is probably padding or a gap, not the checkbox. So the like either works only because the whole layout is clickable, or it fails outright if the click handling sits on the child. Either way the test does not model a real finger on the thumbs-up.

I'll look up `like_checkbox` inside the like view and assert it is shown with `Seen.assertShown`. A missing or hidden box then fails clearly and does not show up as a timeout on the count. The tap point will be the box's centre, taken from `getLeft`/`getTop` plus half its width and height. That gives coordinates in the parent's space, which matches dispatching to `button`, provided the checkbox is a direct child of `like_layout`. If it is nested deeper, the offsets need another look.

I'll keep dispatching to the layout rather than straight to the box, so the parent's touch routing is exercised too. Nothing else in the test needs to change.